The chat screen no longer builds now that the code it depends on has moved to Kotlin. That includes the base activity it extends, the chat view contract it implements, the Realm manager and the screen-size helper. It still calls getter and setter methods and overrides methods that have become properties, so the project fails to compile. The chat screen needs to build again and behave exactly as before. That means the same intent parsing, the same message loading with transaction cleanup on failure, and the same popup placement. Chatting is a core feature, so this blocks every build.

Today `ChattingActivity` reaches the Realm manager through `getRealmManager()`, both to build `ChatPresenter` and to call `cancelTransaction()` when reading local messages throws. It sets the other user's id and the conversation id through `setOtherUserId(...)` and `setConversionId(...)` while reading the intent bundle. It implements the chat view by overriding `getMyContext()` and `getChatListView()`, and it sizes the options popup with `ScreenDimensions.getScreenHeight()`. Those members are probably now Kotlin properties. In that case the call sites have to use property syntax, and the overrides have to become `override val` with getters, or the class no longer matches the contract.

The fix is a mechanical switch to property access: `realmManager`, `otherUserId = ...`, `conversionId = ...`, `ScreenDimensions.screenHeight`, and `override val myContext` / `chatListView` with getters returning `this` and `rvChatList`. Property access goes through the same accessor, so any custom setter logic behind the id setters still runs. If the Realm manager is created lazily, the presenter and the error path still get the same instance. I keep the getter bodies as they are rather than turning them into initialised vals. A stored `chatListView` would be read at construction, before the layout exists. `myContext` stays a getter for consistency.

The chat view contract is shared. `Home` already overrides `myContext` in the new form, and any other implementer needs the same edit. The screen-size helper is not uniform either. `Home` calls `getScreenWidth()` as a function, so I use whichever form each member actually exposes and do not assume both are properties. The intent handling keeps its edge cases: a missing key leaves the current value alone, and an int key with the wrong type reads as 0. A check should confirm that opening a chat from the bundle sets the ids and loads messages, that a read failure cancels the open transaction, and that the popup still sits two and a half input-bar heights above the screen bottom.